In the card-voucher list screen, the parameters of the item-click handler and of the AsyWeb loader carry placeholder names like arg0 and value2. That hides what each argument means, above all that one AsyWeb string decides whether the list is cleared. Readable names are wanted, and behaviour must stay the same.

AsyWeb takes two strings. The first is checked against "yes", and when it matches and list is non-null, it clears list and adapter._Items before a fresh page is requested. The second is passed on unchanged as the message argument of JsonTask1, along with the MyCardVolumeListService request built from Mymessage[0] and fenye. With the names value and value2 a reader cannot tell which is which. The empty onItemClick has the same problem with arg0..arg3.

I rename the AsyWeb parameters to reset and message. For onItemClick I use the standard parent, view, position, id. This matches the names the sibling list screens (the comments list, the orders fragment) now use for AsyWeb, so the same loader reads the same way everywhere. It is only a rename of parameters. Callers pass arguments by position, so they need no change. The "yes" comparison, the null check and the request string stay exactly as they are. A check only needs to confirm that refresh still clears the list and that paging still appends.